Checking the network state crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. In that case the connectivity service reports no info for that network type. The check should simply report no network for the missing type, not throw.

The network-state method in NetUtil calls cwjManager.getNetworkInfo(TYPE_WIFI).getState() and calls getState() the same way for TYPE_MOBILE. getNetworkInfo returns null when the device lacks that network type, and chaining getState() on it throws a NullPointerException. So a phone without Wi-Fi crashes whenever the app asks about connectivity, and a tablet without mobile data crashes whenever it asks while Wi-Fi is not connected or connecting. I could wrap the calls in a try/catch, but that hides any other failure too. Instead I'll keep the NetworkInfo in a local and map null to a null state. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state simply fails them and falls through to NETWORN_NONE. The rest of the flow doesn't need to change. This includes the wifi-first order and treating CONNECTING as available.

A Robolectric test should set the mobile NetworkInfo to null and assert NETWORN_NONE. It should then also null out Wi-Fi and assert NETWORN_NONE again. That pins down both null paths without throwing.